The global log level on AppLog should be read through a field named level, matching the level field every Logger already has. Call sites that gate debug and error messages still use the older name, so they need to follow. Separately, in the ringer-mode branches that watch the saved "settings.ringtone" value, the last step that applies the Dispatcher for the current ringer mode should be a plain one-to-one mapping of each emitted value. Today it goes through the A operator. Ringtone and ringer-mode behaviour should otherwise stay the same.

In both ringer-mode branches (ordinal 0 and the ordinal 1 path), the code builds the same stream. It observes "settings.ringtone", converts it with RingtoneConverter.optionalRingtoneName, logs failures through SavedRingtoneErrorLogger kind 0, and falls back to Optional.empty() on error. It then maps with a RingtoneFunctions instance and finishes by passing a Dispatcher (kind 8, with ringerMode2) to A. What A does is unclear from its name. The Dispatcher of kind 8 probably produces a plain value for each input rather than a new stream, so the final step should be map. That states the intent directly and keeps each saved-ringtone emission to exactly one output. I change both branches together so they stay symmetric. Ordinal values other than 0 and 1 still throw NoWhenBranchMatchedException.

The logging gates check AppLog's global level against LogLevel.Debug with compareTo(...) <= 0. If a logger is installed, they check the logger's own level next. Otherwise they fall back to android Log at priority 3. Every gate in this file that reads the global level switches to AppLog.level. The comparisons, the branch on whether AppLog.logger is null, and the fallback priorities all stay as they are.

Renaming the global level touches every reader, not just this file. MigrationFailureLogger does the same two-step check at LogLevel.Error with android priority 6, and it needs the same rename. Other readers of the old name elsewhere in the project still need a search so nothing is left pointing at a field that no longer exists. The new CallAction completion action checks connection.logger's level directly and does not read the global level, so it is unaffected by the rename.

A test should feed each ringer mode a saved ringtone, a missing setting and a failing read. It should assert that each input gives exactly one Dispatcher-mapped result, with the failure case going through Optional.empty(). For logging, with the global level set above Debug, no debug message should reach the logger or android Log. With it at Debug and no logger installed, the android fallback at priority 3 should be used.